The digital meter screen shows a scaled 0–100 number with a "μT" unit, so a field of 200 μT reads "50 μT". It should display the real field strength, and the bar should keep using the scaled value. The screen also keeps the magnetic sensor running while it is in the background, which wastes battery.

In DigitalActivity's onSensorChanged I compute the vector magnitude and then truncate it to v = (int)(magnitude / 400 * 100). That v feeds the progress bar and the level, which is fine. The problem is that the same v goes through DECIMAL_FORMATTER into the text next to "μT", so the label shows a percentage dressed up as microtesla. The fix is to format magnitude itself for the text and leave v for setProgress and the level. I'm keeping the existing formatter rather than adding a new one. I'll reword the comment so it says the truncated value is only for the bar and the level.

The listener registration also needs to follow the screen's lifecycle. I'll register for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL in onResume and unregister in onPause, the same way AnalogActivity is getting this treatment. I still need to check where the registration in onCreate or onDestroy currently happens, so the listener isn't registered twice and isn't unregistered twice. A Robolectric test should check that the text shows the decimal magnitude (for example 200 rather than 50) while the bar is 50. It should also check that after pause the shadow SensorManager has no listener and that it has one again after resume.